Across the activities, the loading-dialog fields carry arbitrary numbered names such as loadingDialog22, loadingDialog6, loadingDialog9 and loadingDialog24. The numbers mean nothing and make the code harder to read and search. The field that holds an activity's loading spinner should have one consistent, descriptive name everywhere it appears. Behaviour should stay exactly the same.

In SearchPop the loading Dialog is stored in a field called loadingDialog22. showLoadingDialog builds it with the dialog_loading style and the dialog_loading_2 layout, sets the prompt text, makes it cancelable and shows it. Later, in the URL-handling callback, it is shown again when it is non-null and not already showing. The suffix "22" seems to be a per-class counter with no meaning. The same pattern is repeated across the project: HomePageArtWeb uses 6, Login uses 9, Medals 10, TimeAxis 23 and TimeAxisDetails 24. So the rename has to happen in every one of these classes, not only here.

I'll use progressDialog as the single name. It is purely a rename, so I won't touch construction, cancel flags, the prompt text or the show/dismiss conditions. In Login the field is package-visible and is read by LoginHandler and LoginCallback, so those references need updating in the same pass or the build breaks. TimeAxisDetails already has a separate transparentLoadingDialog field, and the new name doesn't collide with it. Any remaining references in other files still need a look. No new test is needed. The check is that the project compiles and the dialogs show and dismiss as they do now.